Every caller reaches the running application through `GameApp.instance2`. The trailing "2" is unclear and suggests a second or alternate instance where only one exists. Call sites should use a plainly named singleton accessor so readers and tests aren't misled.

Today LogoScreen reads `GameApp.instance2` twice. Once is in a field initializer that builds the `MainMenuScene` key handler before the constructor body runs. The other is where it queues `LogoFinishTask` after the logo sprite is added. Many other classes use the same field: tasks, screens, listeners, and a test. The problem is only the name. Nothing in these call sites needs a distinct second instance, so the "2" carries no meaning and invites confusion.

I'd rather rename the field to `instance` everywhere than add an alias or accessor beside it. Two names for one object would keep the ambiguity alive. This means `GameApp` itself has to change, plus every remaining reference, including ones in files I haven't opened yet. The compiler will catch any I miss. Behaviour should not change, including the field-initializer timing in LogoScreen. SoundsTest already exercises `loadPreferences` through the renamed field, so it should still pass unchanged apart from the name.